When the native download/loading overlay is shown again while its fade-out from a previous hide is still running, the old fade keeps going. It overrides the reset opacity and can leave the overlay faded or hidden. Re-showing the overlay should always leave it fully visible.

Today hideAnimator(ms) builds a local ValueAnimator from 1f to 0f over ms milliseconds. Its update listener writes the animated value onto the view, and because the animator is a local, nothing keeps a handle to it. The show path resets the progress bar and tip text, sets alpha = 1f, makes the study-complete views visible and plays the PAG animation. It never stops a fade that is already running, so the next animation frame drags alpha back toward 0. Any end behaviour in that animator, which probably hides the view, would also still fire.

I'll keep the running animator in a nullable field, hideAnim, assigned inside hideAnimator. In the show path I'll call cancel() on it and clear it before alpha is reset to 1f. Cancelling first matters because otherwise a pending frame could overwrite the reset. I'm choosing a field rather than clearing all animators on the view, because the fade is a standalone ValueAnimator and not a property animation on the view. I still need to check whether hideAnimator's end listener runs on cancel (onAnimationEnd does fire after cancel). If it hides the view there, it would undo the show, so that listener must not act after a cancel. A test should show, start a hide, show again mid-fade, and then assert alpha stays 1 and the overlay stays visible.